Every screen hardcodes its own REST endpoint URL, and the hosts don't even agree: some use http, some https, and different host names appear. Endpoints should be defined in one shared place so they are consistent and can change without editing each screen.

In AddFriend, addFriend builds the request body with Utils.genRequestBody for "ilertu.user.friends-add". It then passes a literal URL straight into RequestTask.execute. Every other activity does the same thing with its own literal, and the literals drift. Some use plain http and others https, and several different hosts appear. The same friends-list endpoint is even written out separately in FindU and ManageGroup. So pointing the app at another backend means hunting through every activity. I'll move all endpoint strings into the existing common package as named fields on a Constants class. Each activity then references them, and AddFriend imports Constants and uses Constants.URL_ADD_FRIEND. I'd rather do this than keep per-file fields, because shared endpoints like the friends list should be defined once.

The request body and listener wiring stay exactly as they are. What needs care is which host and scheme each constant resolves to. Today's literals disagree, so I have to decide and check the canonical base rather than assume. A quick test should assert that each constant resolves to the expected full path, for example one ending in /hybrid/user/friends/add. Every former call site then needs a look to confirm it now uses a constant.